The view binding class for the action icon item doesn't look like a normal AndroidX view binding. It implements an interface with an unclear name (c_2), exposes its root through a method called a(), and uses annotations and a lookup helper whose names say nothing. Code written against the standard ViewBinding contract, which expects getRoot(), can't use it, and readers can't tell what it does. It should behave as an ordinary AndroidX ViewBinding with the usual nullability annotations, while inflating and binding exactly as it does today. The sibling binding classes need the same treatment.

Today ActionIconItemBinding holds the RelativeLayout root twice, as root and as container, plus the img_icon ImageView. It implements c_2 and returns the root from an overridden a(). Its nullability markers are m0_2 and o0_2, and bind finds the child through d_2.a(rootView, id). These names are unclear, but their roles are plain from use. c_2 is the binding contract, a() is its root accessor, m0_2 and o0_2 mark non-null and nullable, and d_2.a is a child lookup by id. I could keep them and add a getRoot() alongside a(), but that leaves two accessors and an interface nothing standard recognises. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), switch the annotations to androidx.annotation NonNull and Nullable, and look up img_icon with ViewBindings.findChildViewById. That lookup is generic in the view type, so the assignment to ImageView needs no cast, just as it needed none before.

Behaviour has to stay identical. inflate still inflates R.layout.action_icon_item with attachToParent false and then adds the view to the parent itself. As the existing comment notes, asking to attach with a null parent still fails in addView, and I'm not touching that. The one-argument inflate still delegates with a null parent and false. When img_icon is missing, bind still breaks out of the missingId block, which leads to the NullPointerException path.

The same move applies across the other bindings, such as ColorItemBinding, CardBagBinding and MarkActionItemBinding, so no class is left implementing c_2. Any caller that invokes a() on a binding must switch to getRoot(), and I still need to search for those. A test should check three things: that getRoot() returns the very view passed to bind, that inflate with a null parent gives a usable binding, and that binding a view lacking img_icon still throws NullPointerException.